In AnimationTextFragment, the empty-state branch centres the grid and the "no data" text by passing the bare number 17 to setGravity. A comment is needed to explain what 17 means. The code should say "center" directly, so readers don't have to decode the magic number.

When the folder exists but there is nothing to list, the fragment shows noData. It then calls setGravity(17) on both llAnimation and noData, with a comment explaining that 17 is Gravity.CENTER. The value is correct. The problem is only readability: the comment exists because the literal says nothing on its own. I'll import android.view.Gravity and use Gravity.CENTER in both calls. That keeps the runtime behaviour identical, so no layout changes.

I'll keep the second half of the comment, the note that nothing is touched when the folder does not exist. It still describes real control flow. The gravity note becomes redundant, so I'll drop it. The same literal cleanup is happening for Toast durations and gravities in CreationShareActivity, so this keeps the style consistent. There is no behavioural edge case to test. At most, a check that the empty state still renders centred.